handleMessage in BookingManager swallows every RuntimeException and just returns false. That hides real programming errors, such as an observable failing during delivery. Only a payload that is not valid JSON should count as an undeliverable message. Its log lines should also match the single-message logging style used elsewhere.

Today handleMessage parses the payload, dispatches on the action and catches both JSONException and RuntimeException. Each is logged and turned into false, and the doc comment promises it never throws. So a bug inside an observable's emitData, or a missing subscriber, looks the same as a malformed payload. I will narrow the catch to JSONException and drop the "never throws" comment, since it will no longer hold. The unknown-action branch still logs and returns false. I am rewriting both log calls as a single string with TAG prefixed, the same form MQTTManager now uses, so the two-argument printLog is probably on its way out.

Runtime errors now propagate, so I still need to check the callers of handleMessage. That is probably the MQTT message callback, and I need to know how an exception there affects the connection. Tests should pin down three things: invalid JSON returns false, an unhandled action returns false, and a RuntimeException thrown while emitting reaches the caller.